When an e-book topic is opened from a tag on the e-book channel (J40), its list should show only that topic's e-books, even if the topic also holds other kinds such as audio books. Today the topic-list tests cover only a mixed "column" topic (J55), where books and audio books both appear and each opens its own detail. Nothing checks that an e-book topic's list stays limited to e-books. A regression that lets audio books into that list would therefore go unnoticed. The test suite should pin this behaviour down against the stub backend.

The test's stub data has one topic, `t1`, of type `column`. It holds an e-book, an audio book, two videos and two library items. `topicListOpensEachKindOfDetail` opens `DanTopicListActivity` on it and checks two things: the book row opens `BookDetail2Activity`, and the audio row opens `AudioDetail2Activity` with id `a1`. That covers J55. It says nothing about the J40 path, where the e-book channel opens a topic by tag and passes a type of `ebook`. On that path the list should filter to e-books.

To make the filter visible, I need a topic whose contents are mixed. A topic holding only e-books would pass whether or not the list filters. So I add `t2`, named 科普读物 and typed `ebook`, to `bookTopics`. I give it two topic items that reuse records already in the fixture: the audio book `a1` and the e-book `e1`. Reusing them keeps the data small and avoids touching the `ebooks` or `audios` arrays. I list the audio book first on purpose. If the list doesn't filter, row 0 would probably be the audio book and the count would be 2, so the test fails in two visible ways rather than one.

I considered writing a separate test. I'd rather extend the existing one, because it exercises the same activity and the same helpers (`list`, `Backend.idleUntil`). I'll update its comment so J40 appears next to J55. The new part builds a second `DanTopicListActivity` with extras `id` = `t2` and `type` = `ebook`. It waits until the adapter exists and has at least one item, then asserts exactly one item. It also checks that row 0's `tv_title` reads 核能.

One edge case worries me. The wait condition is "more than zero", and the assertion is "exactly one". If the adapter filled in two steps, or a late reply from the first activity's request arrived, the count could be read at the wrong moment. The runner is being changed to dispose requests still running when a test ends, which helps between tests. Within this one test, the first activity's requests are probably finished by the time I start the second, since I have already waited on its list and clicked through. I also read the title through `findViewHolderForAdapterPosition(0)`. That relies on the RecyclerView having laid out its first row after the idle wait. If it comes back null, I'll need to add a layout pass.

Adding `t2` to `bookTopics` may affect other tests that share this fixture. I need to check anything that lists all topics or counts topic items for `e1` or `a1`. The J58 column-tabs test still opens `t1`, so its tabs should not change. I should also confirm that `ebook` is the actual value the e-book channel's tag passes as `type`. Otherwise the test would be checking a path the app never takes.

The test should pin down three things: an e-book topic opened with type `ebook` shows a count of exactly one, that row is the e-book and not the audio book, and the J55 behaviour on `t1` is left unchanged.